The leaderboard test that opens a channel on the skate page and taps an athlete's row can pass for the wrong reason. Today it finds "Max Rider" anywhere inside the skate fragment's view and taps that row, without proving that the row is on the page the pager actually has on screen. The test should only pass when the row is visible on the shown skate page, and the tap should go to that page.

Right now the test waits for the pager's current item to be 1. It then gets the SkateLeaderboardFragment, lays out its view and waits until Screens.withText finds "Max Rider" in it. Next it checks getGlobalVisibleRect on that row and taps the row directly. A ViewPager keeps neighbouring pages attached, so the fragment's view can hold the row even when the page is scrolled off, and the row check is done only once, after the wait. I want to find the child the pager is actually showing, which is the one whose getLeft equals the pager's scrollX after a layout. If no child matches, I fall back to the pager itself. Then I fold the visibility check into the Await.until loop so it is retried until the row is found on that page and has a non-empty visible rect. I still look up the fragment so the test still requires it to exist.

For the tap, I use Screens.tap(view, text) on the shown page instead of tapping a row I captured earlier. That needs Screens.tap(View, CharSequence) to idle the looper and lay out first, then find the control. Otherwise the lookup could run on stale layout. So I split the click into a tapNow helper and keep tap(View) doing the idle plus tapNow. The test should still check that CompetitorProfileActivity starts with Max's USER_ID.